The puzzle screen loads every picked photo at full camera resolution, and it does this again each time the user switches layouts. With several large photos this uses a lot of memory and can crash the app or make switching slow. A file that can't be decoded is also handed to the puzzle view as it is. Puzzle pieces should be loaded at no more than 1080 px on a side, both when the puzzle first opens and after every layout switch. A photo that fails to load should be skipped, so the puzzle still opens with the pieces that did load.

Right now PuzzleActivity calls BitmapFactory.decodeFile(it.realPath) for each selected item in two places. The first is when the puzzle view is set up. The second is inside the layout-switch handler, which, as its own comment notes, decodes every file again. Neither call bounds the size, so each piece is a full-resolution bitmap. A puzzle needs nowhere near that much detail, and several such bitmaps at once are a real memory risk. decodeFile returns null on failure, and that null goes straight into addPiece, which probably either crashes or leaves an empty slot.

I'll send both call sites through ImageLoadUtils.decodeUri, passing the activity as context, Uri.fromFile(File(it.realPath)) as the Uri, and a maximum side of 1080. I'll only call addPiece when the result is non-null. I could write sample-size logic inline here instead, but then the same bounding code would sit twice in this file. A shared helper keeps both paths identical. Caching the decoded bitmaps across layout switches would also cut the repeated work, but that is a separate change. The re-decode on each switch stays as it is, just cheaper now. The BitmapFactory import goes, and the Uri and File imports come in.

Skipping a failed decode means the number of pieces can be lower than the number of slots in the chosen NumberStraightLayout. I still need to check how the puzzle view fills slots that have no piece. A test should confirm three things: a large image comes back with neither side above 1080 on initial load and after a layout switch, the pieces are still added in pick order, and an unreadable path is skipped without crashing.